The view holders in the image and video grid adapters cast `findViewById` results to `View`. That type is what the call already returns, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. Remove these casts so the holder setup is cleaner, with no change in behaviour.

In the `ImageGridAdapter` view holder, `pic_select_pic_white_view` and `pic_select_pic_selected_mask_view` are assigned through `(View) view.findViewById(...)`. `pic_select_time_layout` in `VideoGridAdapter` uses the same pattern. The lookup already yields a `View`, so these casts are redundant. They probably show up as lint or IDE warnings and make the plain `View` fields look like they need special handling. I'm dropping just those casts and assigning the lookup result directly, so nothing changes at runtime.

I'm leaving the casts to `FrameLayout`, `ImageView` and `TextView` alone. Removing them relies on the generic `findViewById` from newer SDK and support library versions, which I haven't confirmed the project builds against. Sweeping them all would also widen the scope for no clear gain. The `(View)` casts, by contrast, are redundant on any API level.

Other files probably have the same pattern and still need a look. A new test isn't really warranted. A compile plus a quick check that the grids still bind and show the overlay and time views is enough.